The list item lambda that draws text rows, the tab indicator and the action button builds its modifiers through helpers with unclear names. These take positional float arguments plus a trailing integer mask that marks which arguments fall back to defaults. Nobody can tell from reading it which edges get padding, which value is a height, or where a background is applied, so it is hard to review or change safely. The modifiers should be written the ordinary Compose way, with named padding edges, height and background. The rendered layout must stay exactly the same.

In the text-row branch, the padding modifier comes from `a_2.n(itemModifier, 0f, spacing, 1)`. The tab indicator wraps `c_2.e(indicatorOffset, r0.v2_2.c)` inside `foundation.a_2.b(..., indicatorColor(), R0.L_2.a)`. The button branch uses `a_2.p(K0.l_2.a, 0f, 0f, 0f, 8f, 7)`. To rewrite these without changing behaviour, I have to read each trailing integer as a default mask: bit 1 means the first value argument is defaulted, bit 2 the second, and so on. With mask 1 in the `n` call, the horizontal value is defaulted and only the vertical spacing applies, so it becomes `padding(vertical = ...)`. Mask 7 on the four-edge `p` call covers start, top and end, which leaves only bottom, so it becomes `padding(bottom = 8f)`. The `c_2.e` call has no mask and sets a height. The outer `b` call takes a colour and a shape, which makes it `background(color, shape)`.

I am mapping each call to the specific named extension and keeping the same receiver chain and argument order. I am not rebuilding the modifiers from scratch. This keeps modifier ordering identical, which matters because the indicator applies height before background. I need imports for `padding`, `height` and `background`. The surrounding files that use the same helpers should get the same treatment, with each mask decoded call by call. For example, mask 2 on the four-edge form keeps start, end and bottom, and mask 13 keeps only top. I also need to check that `8f` still type-checks as the bottom value wherever `padding` resolves to in this project.

The opaque references `K0.l_2.a`, `r0.v2_2.c` and `R0.L_2.a` are left alone. Their meaning is unclear and renaming them is a separate job. A test should compare layout output before and after: the vertical spacing on each text row with no horizontal inset, the indicator's height, colour and shape, and the button's bottom-only inset of 8.